Unblocking people from the block list sometimes removes the wrong row, or crashes, when the list has changed since the row was drawn. This happens after an earlier unblock, or when several taps finish out of order. The row that disappears, and the id sent to the server, should always belong to the entry the user tapped.

Right now the cancel click handler captures `position` from getView. It sends `list.get(position).getId()` when the click runs, and on an "ok" status it calls `list.remove(position)` inside the response callback. Both lookups use an index that was only valid when the row was bound. If another entry is removed first, for example a second unblock that returns earlier, the indices shift. The callback then removes a different user, and the request may carry the wrong id. Near the end of the list, `remove` can throw IndexOutOfBoundsException.

The fix is to capture the `BlockBean.DataBean` once at bind time as a final local `item`. I use it for the id parameter and remove it with `list.remove(item)`. Re-resolving the index at callback time would just bring back the same race, and removing by object finds the right entry wherever it now sits. This relies on `remove(Object)`. Whether DataBean overrides equals still needs a look. With identity equality the captured reference matches exactly. If `item` is already gone, the call is a harmless no-op. A test should unblock two rows and complete the responses in reverse order, then check that both intended entries are gone and nothing else is.